The product booking details screen still calls the HTTP client through short letter-named methods: OkHttpUtils.b(url).a(map).a(callback). Other screens have already moved to the client's readable API. These calls are hard to read and fragile against the current OkHttpUtils interface. The screen should keep making the same POST requests for recommendations, product details and the string-response request, with the same parameters and callbacks. The calls should be written in the readable form the rest of the app now uses.

In this activity, three requests go through OkHttpUtils with single-letter names. They are the recommendation list (flag "recommend", goodsId), the product details (userId, actid) and a later request that sends a JSON array under paramName. Judging from the other screens, b means post, the first a means params, and the final a means execute. ProductTopFragment, FavoritesActivity and ProductBottomFragment now use OkHttpUtils.post(url).params(...).execute(...), along with okhttp3 Call and Response. This file probably has to match the same library surface, or the build breaks. The callbacks here already override onSuccess with Call and Response, so only the builder chain needs to change.

I am swapping each chain in place and leaving the maps, URLs, request classes (LoadingListRequest, LoadingRequest, LoadingStringRequest) and callback bodies alone. The other option would be to cast to PostRequest the way the fragments do. That adds nothing here because nothing else is called on the request. One thing to watch is that each request stays a POST and does not become a GET. BaseCollectionFragment maps a to get, so a mix-up between the two letters is easy. I should still check that this file's imports resolve Call and Response to the okhttp3 types. A test, or a manual check, should confirm that all three endpoints still receive POST bodies with the same keys and that the callbacks fire.